The Bushyasta skill has three problems. It keeps ticking while it is toggled off. When a player runs out of magicule it only shows the "lack magicule, toggled off" message and the skill stays active. The Stasis Coat SHP modifier is built from a running damage `amount` that the handler has already changed, so the reduction comes out wrong. The skill should tick only while toggled, really switch off when magicule runs out, and base the SHP modifier on the incoming damage.

`canTick` returns true unconditionally, so the per-tick logic runs even when the skill is inactive. The fix is for it to return `instance.isToggled()`. In the tick, when `SkillHelper.outOfMagicule` fails for a player, we send the red "toggled_off" message but keep going. I'll set the instance untoggled, call `onToggleOff` so modifiers and state are cleaned up the same way as a manual toggle, and return early so nothing else runs that tick. Non-player entities don't enter that branch, and I'm not changing that here.

In the damage handler, the STASIS_COAT modifier reuses the local `amount`. That variable is probably the one being reduced elsewhere in the handler for the event's damage. Subtracting the old modifier value from it therefore also corrupts whatever `amount` feeds later. I'll compute a separate `shpAmount` from `event.getAmount() / 2.0D`, subtract the existing modifier's value, and use that for the new modifier. That leaves `amount` untouched, so its remaining use in the handler still needs a look.

Tests should check three things:
- With the skill toggled off, no ticking happens.
- When magicule is exhausted, the skill ends up toggled off and `onToggleOff` has run.
- The SHP modifier equals the negated value of half the event damage minus the prior modifier value.